The drill screens still reach the shared scene container through the old synthetic-style name `cl_drill_scene`, and this one posts UI work through `DrillResultTask`. Other drill activities are moving to the readable shared names. CrunchesSideActivity should do the same, so it keeps compiling against the shared base and reads consistently with its siblings. Its behaviour must not change.

CrunchesSideActivity inflates its CrunchesReverseBinding into `cl_drill_scene`, and startDrill adds the lazily created score icon there only if indexOfChild reports it missing. endDrill clears that container and `overlayLayout`. drawHumanAction posts a `DrillResultTask(4, this, result)` to the UI thread before deferring to the superclass. The sibling activities (boxing squat hook, football outside step, boxing swing) now refer to the scene container as `sceneLayout`. The foreground lottie container is now `lottieForeLayout`. So the old field name is probably going away in the base, and this class has to follow or it stops building. The UI-thread runnable gets a clearer name too, `UiTask`, taking the same arguments.

I'm only renaming references, not restructuring. The add-if-absent guard has to stay, because endDrill still removes every child and a restarted drill re-adds the same icon instance. Adding it twice would throw. I still need to check that `sceneLayout` points to the same container `cl_drill_scene` did. I also need to check that `UiTask` with code 4 dispatches to the same handler as before. A test should start, end and restart the drill and assert the score icon appears exactly once in the scene container. It should also check that the binding inflates into that container.